The call screens read the caller's number from a shared static holder, but they don't all agree on which holder or field. The missed-call screen reads AppState.incomingNumber. The incoming, in-call and end-call screens read CallStatus.incomingNumber. They should all take the number, brand, call state, speaker and mute values from AppState, so every screen shows the same caller for the same call. That includes the missed-call screen's name, number and photo, and the number handed to its answer gesture.

MissedCallView passes AppState.incomingNumber in six places. The first is answerButton.setIncomingNumber. The next four are in updateCallerInfo, which uses it for the contact name and photo lookups and for the formatted-number fallback in both the empty-name branch and the catch block. The sixth is the trailing callerNumberText.setText that runs on every path. The sibling screens are moving from CallStatus to AppState, where the number lives in a field named phoneNumber. So the missed-call screen has to point at AppState.phoneNumber too. Otherwise it would read a field that the rest of the call code probably stops writing, and it would show a stale or empty caller.

I'm doing a straight rename of every read and not adding a local variable or a helper. The four views already copy the same name, number and photo logic, and keeping each edit mechanical makes them easy to compare. A shared helper would be a separate cleanup. The behaviour stays the same. An empty name shows only the formatted number. A null name throws and falls into the catch, which shows the same number-only layout. A null photo URI leaves the image view as the layout set it. The number line is always filled, even when it is hidden. A null phoneNumber would still reach PhoneNumberUtils.formatNumber as it did before.

I still need to check that something assigns AppState.phoneNumber before a missed call is shown, and that no remaining code reads or writes incomingNumber. A test should set AppState.phoneNumber, build the missed-call view, and check three things: the answer gesture receives that number, a known contact's name appears with the number line visible, and an unknown number appears formatted in the name field with the number line gone.